The group info screen tests in the post jobs suite are flaky. Until the group has loaded, the screen keeps its buttons hidden while they still carry the layout's default labels. Some waits therefore pass before the real data arrives, and the test then reads or clicks stale state. Others simply stall until timeout when the wait is wrong, which hides what actually went wrong. The tests should wait until the group is really showing, then check the join label and the manage-members button and fail with a clear message.

Right now `groupInfo` waits until the join button's text is non-empty. That is true as soon as the layout inflates, because the button already carries its label from the layout while it is hidden. The join-flow test waits for the text to equal "Join Group". If the layout label happens to match, that wait passes early too. The manage-members test waits for `bn_manage_members` to become visible. That one is a real signal, but if the button stays hidden for a legitimate reason, the test times out and never says so. All three checks probe a single widget that does not tell me whether the load has finished.

The screen already has one signal for "loaded": the `ll_group_info_scrollview_content` container is hidden until the group arrives and shown after. I'll put a small helper next to `groupInfo` and `join` that waits for that container to be `View.VISIBLE`. All three places will call it. Once it returns, the join text and the visibility of `bn_manage_members` become plain `assertEquals` checks. A wrong label or a hidden button then fails right away with expected-versus-actual, not as a timeout. I prefer that to tightening each per-button condition, which would still couple every wait to one widget's state and would still miss the layout-default case.

The new wait should pin down that "Join Group" is the text after load, not before. It should also pin down that the manage button is visible for a manager and `GONE` for a non-member, both read only after the content has appeared. Related flakiness fixes in other suites follow the same idea of reading state only once it is real. Those don't need anything from this file.